The user guide screen's WebView setup gates its API-level calls on bare numbers, 11 and 19. Readers have to recall which Android releases those are. The checks should name the release they depend on, so the gating reads plainly and matches the rest of the app.

In user_guide, two blocks gate on SDK_INT. The first, at 11 or above, turns off setDisplayZoomControls so pinch zoom works without on-screen buttons. The second, at 19 or above, disables WebView contents debugging and sets TEXT_AUTOSIZING on webSet. The comments explain the thresholds, but the numbers themselves are opaque. I want to compare against Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19. I don't want to move the checks into a helper or raise the floor, because that would mean checking minSdk, and this is only a readability cleanup.

Behaviour stays identical, including the exact boundary, since `>=` stays. World_time_zone_map has the same two gates, so I'm updating it too. The clock modules compare Calendar.AM_PM against 0 and 1, and I'll switch those to Calendar.AM and Calendar.PM in the same spirit. There is nothing new to test beyond confirming that zoom and autosizing behave as before on devices at the API 11 and 19 boundaries.